In CategoryDetailFragment, the fragment arguments are held in a local called `b1`. The name says nothing about what the variable holds. That makes the argument-reading block harder to follow than it should be. Rename it to something descriptive, and keep the behaviour exactly as it is.

In the view setup, the fragment reads its Bundle into `b1`. If the Bundle is non-null, it pulls "CatName" into `categoryName` and sets `titleTV`. It then reads "CatID" as an int and gives the RecyclerView a LinearLayoutManager. If the Bundle is null, the title stays unset and the list gets no adapter. The name `b1` is unclear and suggests there might be a `b2`. I'm renaming it to `args`, which matches what the translator fragment probably already uses for its arguments. The same cleanup is going into other files, replacing names like `columnIndex2`, `e2` and `i2` with meaningful ones.

This is only a rename. The null check, the keys "CatName" and "CatID", and the int-to-String lookup all stay as they are, including the existing comment that a missing "CatID" reads as 0. I'm not fixing that here. There is no new behaviour to test. The existing checks should still pass: a Bundle with both keys fills in the title and the list, and a null Bundle shows nothing. I need to make sure every use of `b1` is renamed so it still compiles.